Icon painters across our Compose screens are loaded through org.jetbrains.compose.resources.q.a, a name that tells a reader nothing and ties these call sites to an opaque entry point. We want them to go through the library's named painter-resource function so the code is readable and maintainable.

In the highlighted branch here, the alert icon painter is obtained by calling q.a on the DrawableResource from AppResources.alertIcon with the composer and 0. The drawable is then tinted from LegacyColors read through composer.consume. The call works, but q.a is an unclear name, and the same pattern appears in many screens: price history, token info, leading and clear icons, card route, and others. I'll point every one of them at ImageResourcesKt.painterResource with the same three arguments. That way the cast to DrawableResource, the composer, and the changed flag of 0 all stay as they are.

I'm not adding a local wrapper, because callers should use the library's public API directly. The group keys and the replace-group structure in this branch stay untouched, so composition behaviour should not change. I still need to search the rest of the project for remaining q.a calls. A quick render check of the highlighted branch should confirm that the alert icon still appears, tinted as before.